The Java sources in the Android app are indented with tabs, while the project's other code and the style most editors and reviewers expect use four spaces. The mix makes diffs noisy and alignment look different from one editor to the next. All classes, including LaunchActivity, should be re-indented with four spaces, and their behaviour should stay exactly the same.

At present LaunchActivity's onCreate is indented with tabs. It sets the activity_launch layout, and on a fresh start (savedInstanceState is null) it picks the first fragment. That is LocaleFragment if the selection screen has not yet been shown, LoginFragment if the enableLoginOnAppLaunch config value is true, and SplashFragment otherwise. It places that fragment in launchContainer through FragmentNavigator. FragmentDrawer, MainActivity and SplashFragmentTest use the same tab style, so I am converting them in the same pass rather than leaving a mix behind.

This is only a whitespace change. Each tab level becomes four spaces, and continuation lines keep their extra indent as eight spaces. No token, condition or ordering moves, so the fragment choice and the restore-on-recreate guard stay the same. I am not reformatting anything else, such as brace placement or line wrapping, so the change can be reviewed with whitespace ignored. The existing Robolectric tests, such as SplashFragmentTest, which builds LaunchActivity and swaps in a SplashFragment, should pass unchanged. That is all the verification a layout-only change needs.